When a volume-limited prepay's dollar limit cannot be computed, for example because the price or fuel-site lookup fails, the method quietly returns a zero dollar limit and nothing is logged. The failure should be logged and no dollar limit applied instead. Separately, the discount sort breaks down when both discounts being compared are tender-based, and it should order them consistently.

The dollar-limit method starts with a MoneyAmount of zero and wraps the price lookup (via the network server's fuel site, current tier, and product.getPrice) in a try with an empty catch. Any exception leaves the zero in place, and the comment says so on purpose: "never null". A zero limit is worse than no limit because it would probably block or cap the sale at nothing, and the silence hides the cause. I'll log the error with the volume limit and set dollarLimit to null in the catch, then update the comment. Callers that dereference the result still need a look so they treat null as "no dollar limit" rather than throwing.

In the discount comparator, when precedence is equal, the branch returns 1 whenever o1 is payment-based, even if o2 is too. That makes compare(a,b) and compare(b,a) both 1, which violates the comparator contract and can make sorting unstable or throw. Adding a check that only one side is payment-based lets two tender-based discounts fall through to the alphanumeric program comparison. Tests should check that comparing two tender discounts is antisymmetric, and that a forced pricing exception yields null and not zero.